The recent tour search item currently shows only its delete icon and never displays the location's name. Its `location` variable also accepts any object. The row should take a `TourLocation` and show that location's name, so users can tell their recent searches apart.

Right now `RecentSearchTourItemBinding` declares `mLocation` as a plain `java.lang.Object`, and the setter and getter use that type too. In the implementation, `executeBindings` only clears the dirty flags and binds nothing. So a recent-search row shows its delete icon and never the place name. The cause is that the layout's `location` variable is untyped and no view expression reads from it. I will type the variable as `com.alnenor.android.model.tours.TourLocation` and bind a text view to `location.name`. A loose `Object` would only allow reflection or string conversion, while the typed variable lets the generated code call `getName()` directly.

Once the type is fixed, the abstract setter, the getter and the cast in `setVariable` all have to follow it. The implementation also has to pick up the new bound `TextView` as `mboundView2`, and the binding count goes from 2 to 3. If location is null, the name stays null and the text is cleared, so that must not crash. A test should set a `TourLocation` and check that the text shows its name, then set null and check that the text is empty. Other item bindings are getting the same treatment, with typed variables and real bindings.